Opening a style whose embedded OTS has the wrong number of tracks, for example three instead of four, is correctly refused with "Internal OTS Error". But the program still keeps that broken sequence as the current OTS, so later actions such as saving the style can work on invalid data. A rejected OTS should leave no trace in the program's state.

Right now readmidi builds the sequence straight into the static ots field. It either parses the OTSc chunk or creates an empty PPQ sequence with four tracks. Only after that does it check that there are exactly four tracks and return false if not. So a style whose OTS has three tracks fails the check, but ots already points at the bad sequence, and anything that looks at ots later sees it. I'll build into a local Sequence q, run the track-count check on q, and assign ots and inTrack only once the check passes. This is simpler than restoring the old value on failure, and it also covers an exception thrown from getSequence midway, since ots is never touched until the end.

The GUI side probably still needs a look to confirm that the failure path disables saving. The test should delete one track from a valid OTS and embed it in a style. Opening that style should produce "Internal OTS Error" and leave "Save Style File" disabled.